On the NVR image settings screen, switching to another channel while image options or image settings are still loading lets the old channel's reply land afterward. It overwrites the screen with the wrong channel's values. Replies that belong to a channel no longer selected should be ignored.

Both request callbacks, for image options and for image settings, already bail out when `isDestroyed()` is true. Otherwise they hide `loadingView` and apply the parsed response to the UI. Nothing ties a reply to the channel it was requested for. If the user picks another channel before the reply arrives, the stale result still updates the screen, and it may also hide the loading indicator for the newer request too early.

Inside each callback, `cameraInfo` probably refers to a captured local or parameter naming the channel the request was sent for, while `SkyNvrImageSettingActivity.this.cameraInfo` is the activity's current selection. I'll add an identity comparison of the two to the existing early return, so a mismatch drops the reply before touching `loadingView`. A reference check fits if selecting a channel replaces the field with a different object; whether it ever does so with an equal-but-new object for the same channel still needs a look. A test should switch channels mid-request and confirm the late reply changes nothing on screen.